The "mine" screen for organisation accounts, and several other screens and dialogs, refer to their view ids through `R.ViewIds` instead of the standard generated resource ids. This covers the order payment screen and the menu type dialog. These references need to resolve to the ids that the layouts actually declare. Until they do, the screens cannot be relied on to build or to bind their views. Field bindings, click handling and the dispatch inside the click handlers should all use the normal resource id names. The field names, error descriptions and screen behaviour must stay exactly as they are now.

Today the binding constructor for `OrganizationMineFragment` looks up every view with `R.ViewIds.<name>`. That covers `headObservableScrollView`, `scrollView`, `head_portrait`, `shop_name`, `shop_nick_name`, `tv_roles`, `version`, `tv_mine`, `rl_bg`, `iv_tip`, `rl_roles`, `status_bar_fix`, and the click-only views `safety_set`, `about_me`, `exit`, `suggestion_set` and `tv_center_help`. Each lookup goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The fragment's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` names, and so do the `case` labels in `click`.

It is unclear why the ids are reached through `ViewIds`. Android's generated resource class exposes view ids under `R.id`, and the layouts probably declare these views with `@+id/...`. So `R.ViewIds` most likely does not resolve, or at least does not match the values the layouts produce. Either way the lookups cannot be trusted to find the inflated views. The fix is to point every reference at `R.id` and keep the trailing id names as they are.

The code hints at another way out: keep `ViewIds` as a holder class that mirrors the real ids. I don't want that. It would be a second list of ids to keep in sync by hand, and any drift would only show up at runtime, as a failed required lookup. Using `R.id` directly lets the build tie each reference to a declared resource. I'll do a mechanical rename and nothing more. The description strings such as "field 'personIcon' and method 'click'" stay the same, as do the `DebouncingOnClickListener` wiring and the stored view references used for unbinding.

A few spots need care. `head_portrait` and `tv_roles` are each looked up once and then passed to `castView` with the id a second time, so both arguments have to change together. Otherwise the error message for a bad cast would name a different id from the one that was found. `status_bar_fix` goes through plain `findRequiredView` without a type, and that should stay. The `switch` in `click` uses the ids as `case` labels, which need compile-time constants. `R.id` fields are final in an application module, but that still needs a look if this code ever lives in a library module. The `@OnClick` set must list the same seven ids that the binding class wires up, so the two stay consistent.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `OrderPayActivity_ViewBinding`, with `title_tv`, `shop_name`, `head_portrait`, `view1`, `view2`, `scancode_my_payment`, `paymoney`, `loadingdialog` and `line_back`, and `MenuTypeDialog_ViewBinding`, with `tv_cancel`, `tv_confirm`, `tv_title`, `rl_title`, `tv_all`, `iv_all` and `ll_all`. It also includes their annotated targets. Once I'm done, a project-wide search for `ViewIds` should come back empty, and I should check whether anything still defines that name.

A test should inflate the fragment's layout and confirm that binding succeeds with every field non-null and of the declared type. For example, `personIcon` should be a `RoundedImageView` and `rlRoles` a `RelativeLayout`. It should then perform a click on each of the seven clickable views and check that `click` takes the matching branch. Suggestion, safety settings, about and help each open their screens. Exit shows the confirmation dialog. Roles shows the popup anchored on `rlRoles`. A second, rapid click should not trigger the branch again. A similar binding check for the payment activity and the menu type dialog would confirm the other screens.